In the music machine screen, clicking a disc in the scrolling disc list does nothing: the selection callback has an empty branch for double-clicks and ignores single clicks. Picking a disc should mark it as the chosen one and visibly highlight only that disc's row, so the player can see which disc is selected.

Right now `onInit` builds a `MusicScrollingWidget` at `field_2776 + 4`, `field_2800 + 29` and passes a callback that receives the clicked item and an `isDoubleClick` flag. The only body is an empty `if (isDoubleClick)` block, so every click is thrown away and the list keeps no idea of which disc is chosen. What the screen needs is a remembered selection plus the visual feedback for it. I drop the double-click check and treat any click as a selection. I store the item's registry id, looked up through `class_7923.field_41178.method_10221(item)`, in the widget's `highlightedDiscId`. Keeping the id rather than the item is probably easier to persist or send to the server later.

Then I walk the widget's children via `method_25396()` and set each slot's `highlighted` to whether its item is the clicked one. That clears the old highlight in the same pass, so only one row is ever lit. Clicking the same disc again leaves it selected. A test should check that after one click exactly one slot is highlighted and the stored id matches that disc's registry id.